Grouping records by month misbehaves in two ways. If the records are not in date order and a month comes up again after a different month, the records seen earlier for that month are dropped from the result, because the month's group is replaced by a fresh one. Sorting by date also fails on a record that has no date. Every record should stay in its month's group, and undated records should sort as the oldest instead of breaking the sort.

In the grouping loop, whenever the year or month changes from the previous record, I create a new ArrayList, normalise the Calendar to the first of that month, and put the list into result under that date. For sorted input this is fine. When the months interleave, say March, April, March, the second March overwrites the first March entry, and those records disappear. The fix is to look the normalised date up in result first and reuse the existing list, creating and registering a new one only when it is missing. The key comes from c.clear() and c.set(year, month, 1), so the same month always yields an equal Date key, and the lookup can be trusted. I keep the change-detection condition so that consecutive records of the same month still skip the map work.

Both comparators call date1.getTime() and date2.getTime() directly, so a null date throws. I map a null to Long.MIN_VALUE so undated records sort as the oldest and two nulls compare equal. The existing catch that returns 0 for unreadable fields stays as it is. Other places that read a record's date, including the grouping loop itself, probably also need a look for nulls. Tests should cover interleaved months ending up in a single group with all records present, and sorting a mix of null and non-null dates.